The feed screen file no longer compiles against the current feed model. The button and chart types it imports under the names Button2 and FeedV2ChartDataItem are now Button and BarChart. The header's leading text may now be null. The screen should build again and render as it did, with no behaviour change.

Right now the file imports app.feed7.Button2 and app.feed7.FeedV2ChartDataItem, and TitledItem passes header.leadingText straight to Text. In the model, the button type is now app.feed7.Button and the chart type is BarChart. FeedV2ChartDataItem now seems to be the element type of a chart's data. leadingText is nullable now, so the call to Text no longer type-checks.

Renaming every use in this large file would touch many lines. Aliasing the imports (Button as Button2, BarChart as FeedV2ChartDataItem) keeps the existing call sites as they are. The catch is that FeedV2ChartDataItem inside this file will then mean the chart itself, not the item type, and that could confuse readers. For the nullable text, orEmpty() renders an empty string where the old code always had text. That is the same fallback TaskRepository now uses for startTime.

I also need feed.ClickAction and StyledButton from app.ui11. This is probably for button clicks routed through the Button's action, which the appAction helper exposes. Call sites still need a check so that each uses those correctly. A test should pin that a header with null leadingText still renders without crashing.